The "started" tryst list misbehaves when paging and refreshing overlap or fail. A pull-to-refresh can be clobbered by a late-arriving response for a later page of the old list. A failed "load more" wipes the screen with an error image even though rows are already shown. An expired-token response leaves the refresh spinner running and paging locked. Opening an order that needs no confirmation leaves the loading indicator up. The list should stay consistent and responsive in all these cases.

Right now getTrystList fires a request for whatever the current page is. Every success callback updates totalPage and touches the list, with no check that the page it asked for is still current. onRefresh sets page back to 1 and requests again. If a page-3 request is still in flight, its response can land after the reset and merge old data into the fresh list. I'll capture the page in a final local, requestPage, when the request starts. In onSuccess I'll drop the response if requestPage is greater than the current page. This needs no request-cancellation support in RequestCenter. It does rely on page only growing through scrolling between refreshes, which I believe holds.

onFailure always shows the network or system error image, picked by the OkHttpException code being -1. For page 1 that is right. For a later page it throws away rows the user is reading. So when page is above 1, I'll step page back by one, clear isLoad so the scroll handler can retry, and return early.

onTokenInvald only shows the dialog today. It should also stop the SwipeRefreshLayout spinner if it is running and clear isLoad. onRefresh should set isLoad to true so a scroll during the refresh doesn't start a second load. I still need to check that the refresh success path clears isLoad afterwards. In the order-info path where isConfirm is false, I'll call Loader.stopLoading before starting TrystOneOrderActivity. I assume the confirm branch stops it inside getTrystOrderInfo, but that needs a look.

Tests should cover three cases. First, a stale page-2 response after a refresh leaves the list untouched. Second, a page-2 failure keeps the rows and lets paging retry. Third, a token error clears the spinner.